Some local variables in the shop screens carry numbered names, such as a list called deviceList1 that sits next to the array deviceList, and an EditText parameter called editText1. These suffixes suggest a second variable that does not exist and make the code harder to read. Give them plain, descriptive names without changing behavior.

In the done-promotion response handling, the code takes the DeviceList array from the response's data area. It wraps it with Arrays.asList into a variable called deviceList1 and reads the promotions of its first element. The "1" suffix only tells it apart from the array deviceList, so a reader may expect two distinct device lists. Renaming it to devices keeps it distinct from the array and says what it holds. I am renaming rather than dropping the list and indexing the array directly, because a pure rename cannot alter behavior. The null and empty check on promArray, the 2000 response-code check and the get(0) access all stay as they are.

The same cleanup applies to addAlphanumericFilter in the address screen, whose parameter editText1 becomes editText. Every use inside that method has to follow the rename. Other numbered names probably exist across the project and still need a look. No test should change, because behavior is identical. Compiling and running the existing tests is enough to confirm it.